The account-building step of the open-account wizard shows its toasts through the application's old toaster. That path is being retired across the app, so these messages need to go through the application's shared widget helper instead. The toasts include the "please choose an account" and "please agree" prompts and server results. Users should see the same messages as before.

Right now BuildAccountFragment calls StockApplication.getInstance().getToaster().show(getContext(), …) in three places. Two are in the next-step handler: one for R.string.build_account_please_choose_agree when the agreement isn't ticked, and one for R.string.build_account_please_choose_account when no account is chosen. The third is in the result callback, which hides the loading indicator if the view is clickable and then shows the result string. The application object is being reorganised around renamed accessors, so the toaster entry point should move to the widget helper's showToast. I'll keep the same arguments: a context plus a resource id or a string.

I'm only swapping the call target here, so the guard conditions, the loaded flag and the hideLoading call stay exactly as they are. Before relying on it, I still need to check that showToast takes both the int and the String forms. Any other callers of getToaster() probably have to move too. A Robolectric test through the wizard should confirm that ShadowToast reports the "please choose account" text when the user goes on without selecting one.